When signed out, the app's launcher now sends the user to the sign-in flow and closes itself. The app-start check then reports the closing launcher's empty screen, not what a phone shows. It should follow the handoff and report the sign-in screen the user actually sees.

The app-start check resolves the launch intent to an Activity class, builds it with Robolectric's setup(), idles the main looper and collects texts from the window's decor view. It records "activity: " plus the launcher's name before collecting those texts. MainActivity's onCreate now starts LoginPlatformActivity or LoginAreaSelectActivity when UserManager says the user is signed out, then calls finish() and returns. Once that happens, the collected texts come from a finishing activity with no content. I want to follow the handoff.

After idling, I ask the application's shadow for the next started activity. While the current activity is finishing and a next intent exists, I build that activity from the intent and idle again, and repeat. Looping instead of following one step covers a sign-in screen that itself forwards and finishes. Requiring isFinishing keeps a launcher that merely opens something, and stays up, from being replaced. The texts and the recorded name come from wherever the loop stops. A test should pin a signed-out start to the sign-in activity and a signed-in start to the launcher itself.